Three problems with startup and preferences. A size argument without an "x" separator crashes startup instead of being ignored the way other bad numbers are. The application has no launch entry point that builds it and shows its main frame. Preferences read at startup are not made available to the shared preference lookup before migration runs. Startup should tolerate bad size input and come up cleanly.

The size-argument parsing takes the text after position 3, splits it on "x", and parses dim[0] and dim[1]. A malformed value with no "x" leaves only one element, so dim[1] throws ArrayIndexOutOfBoundsException. The existing comment already says that only NumberFormatException is caught, so that exception escapes and aborts startup. I'll widen the catch to a multi-catch of both exceptions so either one just prints a stack trace. That is simpler than pre-checking the array length, and it leaves the window at its default size. I'll update the comment to match. A test should pin that a value with no "x" and a non-numeric value both leave startup running.

There is also no main method. I'll add one that builds MerlinApp on the event thread with SwingUtilities.invokeLater and makes its main frame visible. In readPreferences, after super.readPreferences() fills d_props, I'll call MerlinPrefs.installAlternate(d_props). That should make the stored values visible to the static lookups like MerlinPrefs.getVersion() before the version migration checks run. That ordering matters, so a test should assert that migration sees the stored version.